The media viewer builds each single-image page list through an opaque helper, P4.d_2.A, whose name says nothing about what it does. The same helper is used in several other places too. Single-element lists should be built with a clear standard-library call that readers recognise at a glance, and the behaviour should not change.

In MediaViewerViewModel, when an item is an ImageItem, the code wraps a single MediaPageItem through P4.d_2.A. That happens in two spots: the first page-building pass and the later branch that handles a matched item. GalleryItem instances instead iterate their items and use a computed capacity. The unclear name hides the intent, which is plainly "one image, one page". I plan to use Collections.singletonList. It says exactly that, needs only a java.util import, and matches what I'm doing in the other Java call sites, while the Kotlin ones use listOf.

The main edge case is mutability. singletonList is immutable, so I need to check that nothing downstream adds to or sorts the per-item list, or to whatever holds it. I can't tell that from here, so it still needs a look, along with confirming that P4.d_2.A had no special behaviour beyond wrapping one element. A test should pin down that an ImageItem yields exactly one MediaPageItem, with a null second argument, in both paths. It should also show that galleries still expand to one page per image.